OssManager does not compile, so nothing that needs an OSS token can build. Both requestToken and requestTokenWithHandler should compile against the current ResultCallback type and work as before: failures go to the caller's TokenCallback, or to an error message when a handler is used.

Both token methods pass dataSource.getOssAccess an anonymous object written as `object : ResultCallback<OssAccessBean>()`. The parentheses call a superclass constructor. ResultCallback is probably an interface now, and I need to confirm that. If it is, Kotlin rejects the constructor call and the whole file fails to compile. The fix is to implement the interface, writing the supertype without parentheses, in both requestToken and requestTokenWithHandler.

I could turn ResultCallback back into an abstract class instead. That would ripple to every other implementor, and Java callers are fine with an interface, so I'll change only these two call sites. Because each object now implements an interface, it must override every abstract member. I still need to check that onSuccess and any other abstract members are overridden, not just onFailure. The behaviour of the bodies stays the same. When dataSource is null, nothing is sent, as before. A test should pin down three things: the module builds, onFailure in requestToken forwards the code and message to callback.onError, and requestTokenWithHandler calls ApiErrorHandler.showErrorMessage.